The view holders across the app still cast every findViewById result explicitly. Now that findViewById is generic and infers its return type, those casts are redundant noise that lint flags. They should be cleaned up throughout the project, starting with the addresses adapter's ViewHolder, so the binding code reads cleanly.

In AddressesAdapter's ViewHolder constructor, each field lookup casts the result: TextView for mTitleLabel, mSummaryLabel, mEditLabel and mDeleteLabel, and SwipeLayout for mSwipeLayout. With the generic findViewById signature, the target type is inferred from the field being assigned, so the casts add nothing. I can drop them and keep identical behavior. The setShowMode(SwipeLayout.ShowMode.LayDown) call on mSwipeLayout still works because the field keeps its declared type. A mismatched layout would still throw ClassCastException at the assignment, only now from an implicit cast.

I'm doing the same sweep in the other adapters, dialogs and fragments: the orders items, LabeledSpinner, PaymentAdapter, FoodAdapter, HabitsViewAdapter, ErrorDialog, ChooserDialogFragment, InputDialog and PaymentsFragment. That keeps the project consistent. Inference only applies where there is a target type, so chained calls that use the result directly would still need a look. Nothing new needs testing beyond the code still compiling and the lists rendering as before.